In the child cabinet's children list, the button container (add-child button above the text button) needs two inset variants: the Double container's usual 24 dp padding, and a tighter 16 dp padding when the card belongs to the current child. Today there is no named preset for either.

The `ChildCabinetStateMapper`'s `buildButtonsState` takes `singleColumn` and `currentChild` flags. When both buttons exist, it builds a vertical `MainButtonContainer.State.Double` with `buttonContainerInsets` as its padding. Where those insets come from, and how they depend on `currentChild`, still needs a look. I want the two values to live in `DpRectPresets` next to the other layout presets, so the mapper can pick one by name instead of using a raw rect. The 24 dp default matches the Double container's own default padding. The current child's variant sits 16 dp in. I will point each accessor at an existing shared rect, `presetRect074` and `presetRect073`, instead of building new `DpRect` instances, and I will document which is which, because the numbered names say nothing about their purpose.

The same work includes a rename in the mapper. `ButtonItem` now takes `text`, `textStyle` and `onClick`, and the container states take `backgroundColor`, `containerPadding`, `orientation`, `firstButton` and `secondButton`. `buildButtonsState` becomes internal so a test in the module can call it. That test should check that with both callbacks a vertical Double comes back with the default insets, or the current-child insets when `currentChild` is true. It should also check that one callback gives a Single, and no callbacks give null.